The response adapters' fromJson methods keep parsed fields in locals named p0, p1, p2. Nothing says which response key or constructor parameter each one holds, which makes the adapters hard to read and review. I want every local named after the field it carries, with no change in behaviour.

Right now TypenameDataAdapter.fromJson reads "__typename" into p0 inside the selectName loop. It then rewinds the reader, parses the fragment with SoundFieldsAdapter into p1, and builds GetContentQuery.Sound from p0!! and p1. The names carry no meaning, so matching a when-branch index to its key, or a local to its constructor argument, means counting positions. I'll rename p0 to __typename and p1 to soundFields so that each local matches its named argument in the Sound constructor. The control flow stays exactly as it is: the same loop, the same rewind, the same !! that throws NullPointerException when "__typename" never arrives or is null.

The same renaming applies across the sibling adapters for Track, LightList, AudioItems, LorviRenTagList, SoundCollection and the FindContainingSubcategory Sound. Comments that mention p0 also need updating. Plain renaming only: no restructuring and no switch to require-style null checks, because either would change the exceptions. Existing parsing tests should pass unchanged. They should still show that a missing __typename throws NullPointerException and that fragment fields are read again after the rewind.